In the NewFromTo_DialogBox1 dialog, picking an employee sometimes doesn't fill the dialog. The AR and RM branches work, but the ZM branch (in part) and the SM branch send the employee picker codes with a different prefix from the rest of this dialog. The picker likely handles those codes as meant for some other dialog or field, so the chosen RM, MR, AM or ZM never shows up here. Every employee pick started from this dialog should fill this dialog's own fields, whichever role branch the user is in.

Each picker button in this dialog starts SelectEmployeeActivity with two extras: "employee_type" and "activityno". The comment on the first MR button says the activityno code tells the picker which dialog and field to fill. It also says the AR and RM branches use the "11" prefix, while parts of ZM and all of SM use "10". The later handlers bear this out: they send "10_rm", "10_mr", "10_ar" and "10_zm" for the RM, MR, AM and ZM types.

The prefix is what routes the result, so a "10_" code most likely gets handled as belonging to a different dialog. The user's choice then lands somewhere else, or nowhere. The comment calls this each code being handled "in its own way", but that split has no purpose in this dialog. It is the bug.

I could add "10_" handling to the picker that also fills this dialog. I won't, because that would make one prefix mean two targets and blur the routing. The simpler fix is for every launch from this dialog to use "11_" with the right suffix: "11_rm", "11_mr", "11_ar" and "11_zm". The employee_type values stay as they are. I'll also cut the comment down to say only that "11_" codes fill this dialog, so it stops documenting the split.

Some things still need a look. I should confirm that SelectEmployeeActivity really handles "11_zm" and "11_ar". The AR branch probably already sends "11_ar", but "11_zm" may be new to the picker. I should also check that nothing else, such as another dialog, relies on "10_" codes, since those need to keep working there. A test should open the dialog under each role branch, pick an employee of each type, and assert that this dialog's matching field is filled and no other dialog's field is touched.